After steps for a day are re-sent from the record detail screen, the server gets the new count, but the detail screen you come back to still shows the old steps. The new count should appear once you return to the detail. The record-day screen tests should also check what the user actually sees, not just what the server holds. Stays away from home and office should be named after the nearest known spot. Choosing another spot candidate should rename the stay. The day's photos should really load from the device.

RecordDetailFragment caches the day's data in detailInfo. Its SpotEvent handler clears that cache so a hidden photo or an edited spot shows up on the next resume. Nothing clears it when steps are re-sent. The re-send flow most likely reports itself with a MapEvent, though that still needs a look. So when the user returns, the fragment reuses the cached detailInfo and shows the old step count, even though the server already has the new one. The existing step re-send test hides this. It only checks the toast and that detail(day).record.step is 7777 on the server, never the screen.

The fix follows the existing pattern: a second @Subscribe handler for MapEvent that sets detailInfo to null, so the next resume reloads. I don't want to reload right away when the event arrives, because the detail is behind the re-send screen at that moment and resume already drives the reload. Posting a SpotEvent from the step flow would also work, but it would blur what that event means, so a separate handler is clearer.

In the test, after the fragment is back, I wait until record_step_info_step exists and its text contains 7777. Before comparing I strip commas, since the count is probably formatted with grouping and might read 7,777.

While I'm in this test class I want the other screen tests to check what the user sees too. In the timeline test I add a check for the stay names. Child 0 should read record_detail_timeline_spot_near with 八重洲珈琲店, and child 2 the same string with 日比谷公園, because away from home and office a stay is named after the nearest spot the server knows. That change affects the spot-edit test. Candidate 0 is presumably that same nearest spot, so choosing it would leave the name unchanged and the test would prove nothing. I'll wait for more than one candidate in spot_edit_select_candidate_list and pick position 1, so the stay visibly takes a new name after the reload.

The photo test only clicked timeline_photo_1 under the empty timeline. The Pictures provider returns MediaStore columns with no files behind them, so a broken image load would go unnoticed. I'll give the provider an openFile that writes an 8×8 ARGB_8888 bitmap as a PNG into the cache directory and returns a read-only ParcelFileDescriptor. Any write failure becomes a FileNotFoundException. Reusing one file name for every URI is fine because each call rewrites it and the content is the same.

Picasso waits for a drawn frame to size the target. Inside the await I idle the main looper by 20 milliseconds each round, until the ImageView holds a BitmapDrawable. I then assert its drawable was not created from cmn_no_image, that the photo is shown, and only then click through to the gallery. The gallery must still report two pages. The tests need new imports: assertNotEquals, Bitmap, BitmapDrawable, ParcelFileDescriptor, ImageView, the java.io classes and Duration.